Searching the sales list can crash the app or show rows that don't match what is on screen. Filtering swaps the adapter's displayed list from a background thread while the list is being drawn. The displayed list should change only when the filter's results are delivered.

Right now `performFiltering` in `SalesAdapter` assigns `mFilteredList` directly. It does this in both branches: the unfiltered `mArrayList` for an empty query, or the freshly built `filteredList` otherwise. It then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `mFilteredList` on the UI thread. So the count RecyclerView saw and the list it binds from can disagree before any notify happens. I'll build the result into a local `resultList` and return only that, leaving the field untouched until results are delivered on the UI thread.

I still need to confirm that `publishResults` assigns `mFilteredList` from `filterResults.values` and then notifies the adapter. Otherwise the list would never update. `TmpAdapter` has the identical pattern and gets the same treatment. A test should pin down that calling `performFiltering` leaves `getItemCount` unchanged, and that the returned values match the query.